Tapping the HSDPA color swatch should open the color picker for the "iconColorHSDPA" key and apply the chosen color to its row. Today the click listener reaches the picker through the wrong holder and field, so this swatch row cannot be wired the way the rest of the network-color dialog is.

HsdpaColorClickListener keeps a SettingsHolder and, on click, calls settings.activities.showColorPicker("iconColorHSDPA", layout). The network-color dialog listeners are being moved to a NetworkColorDialogListener holder, which exposes the activity as a field named activity, not activities. In LocalActivities, showColorPicker is private, so a listener in another class cannot call it. I make it package-private there and point this listener at the new holder. It stays a small class passing a fixed key and its layout, rather than becoming a generic listener that takes the key, so it stays in line with its siblings. HspaColorClickListener gets the same edit, and probably other network-type listeners do too, but that still needs a look.

Whatever builds these listeners must now pass a NetworkColorDialogListener instead of a SettingsHolder. Its activity field must be set before any click, or onClick throws a NullPointerException. A test should show that a click calls showColorPicker with exactly "iconColorHSDPA" and the same layout that was passed to the constructor.